Several getters in QuoteLeadTrendPacket follow a noisy pattern. They declare a local result with a placeholder default, immediately overwrite it with the real expression, then return it. The placeholder is never used, so each method looks as if it has a fallback path when it has none. This clutters the code and makes it harder to tell which value actually comes back. The getters should read as direct returns of their computed values, with identical behaviour, and the explanatory comments on volume and average-price indexing should stay.

The current-point accessors all work the same way: getCurrentPrice, getCurrentTotal, getCurrentTotal2, getCurrentNLead, getCurrentRiseTrend, getCurrentFallTrend and getCurrentAveragePrice. Each declares a local such as `float ret = 0` or `short ret = 0`, assigns it the result of one expression on the next statement, and returns it. getMaxPriceStr and getMinPriceStr do the same with `String ret = ""` followed by `df.format(...)`. In every case the initial value is overwritten before any read, so it is dead. Worse, it suggests there is a path that returns 0 or an empty string when there is not.

The real fallback lives inside the expressions. The element-based getters check `mStockLeadDataList.get(index) instanceof StockLeadData` and yield 0 when it is false. As the existing comment says, that can only happen for a null element. That conditional is the behaviour that matters, and it should be the first thing a reader sees. So I want each method body to be a single return of the existing expression.

I considered a shared helper that fetches the current element and null-checks it, since the same `mStockLeadDataList.get(index)` call appears repeatedly. I'm holding off on that. It would change evaluation structure, and getCurrentTotal also reads `index - 1`. This pass is meant to be a pure, behaviour-preserving tidy-up, and folding in a helper makes it harder to review.

The edge cases to preserve are the type conversions. The short-returning methods have a conditional whose else branch is the int literal 0. In both the assignment and the return position the other operand is a short, so the constant 0 is representable and the conditional has type short. Returning it directly compiles and behaves the same.

In getCurrentPrice, the division by priceUnit and the int literal 0 keep the same result type. getCurrentTotal keeps its special case: at index 0 it returns that point's own total, otherwise the difference from the previous point's total. getCurrentTotal2 still divides by getPerHandAmount, so a zero per-hand amount would still throw, exactly as it does now. getCurrentAveragePrice still unboxes `averagePriceList.get(index)` into a float. An out-of-range index still throws IndexOutOfBoundsException, and a null entry would still fail on unboxing. The comments describing the volume difference and the averagePriceList bound stay above their returns.

Nothing outside these methods needs to change. Signatures, the @Override annotations and the fields they read stay as they are, so callers are unaffected.

A test should pin the unchanged results for a small packet with a few StockLeadData entries and a null entry. It should check that:
- getCurrentPrice returns newPrice divided by priceUnit, and 0 for the null slot;
- getCurrentTotal returns the raw total at index 0 and the difference elsewhere;
- getCurrentTotal2 equals that value divided by the per-hand amount;
- the three short getters return the stored values or 0;
- getCurrentAveragePrice returns the list entry and throws past its end;
- getMaxPriceStr and getMinPriceStr match `df.format` of the max and min prices.